Achievement state caching misbehaves when a later load returns a different set of achievements than the first one. If the new load has more entries than the cached list, the update crashes with an out-of-range access, and achievements missing from earlier loads are never cached. The unlock-state query also reads only as many cached entries as the latest buffer had, so it can miss achievements or return a wrong lock state. Cached state should stay complete and correct across reloads.

Once the cached achievementEntries list exists, the update path walks the loaded buffer with i up to n. For each ID it searches the cache with an inner index j that also stops at n, the buffer's count, not the cache's size. When the buffer is longer than the cache, get(j) runs off the end. When it is shorter, later cached entries are never searched. An ID that was not in the cache is silently dropped. The query path that computes lockState for targetAchievementID has the same fault: it loops to n rather than over the cache. So a load with zero entries hides every cached unlock, and a smaller load hides part of them.

I'll bound the inner search by achievementEntries.size() and keep j outside the loop. If j reaches the size, no match was found, so I append a new AchievementEntry holding a copy of the ID and the buffer's state. I prefer this to rebuilding the cache from the buffer, because rebuilding would lose entries that one load happened to leave out. The query loop should walk the whole cache and guard against a null list, leaving lockState false when nothing has been cached yet. Tests should cover three cases: a longer second load that adds new IDs without crashing, a shorter load that keeps the older states, and a query made before any load.